Loading XmpLangAltList fails: its static initializer throws while unpacking its string table when the packed source strings are empty, so the class never initializes. It should load cleanly and leave its decoded entries as empty strings, not nulls.

The static block runs a `while (true)` loop over `packed`, and a second one over `packed2`. Each pass first bumps the position by one and then takes `substring(pos, pos + partLength)`. With an empty source, that substring is out of range on the first pass. The exception escapes the initializer and the class becomes unusable. There is a second fault in `toXorChars`: its `value.length < 2` check also lets an empty array reach `value[0]`, which would throw too.

I will guard each loop with an emptiness check on its own source string and prefill `decoded` with "" so skipped slots are not null. I am not rewriting the loops, so non-empty tables still unpack the same way. In `toXorChars` I am narrowing the check to exactly one character: single characters are still XORed, and empty input passes through unchanged. The same pattern probably shows up in many sibling classes, which need the same fix. A test should pin down that the class initializes and that every table entry is "". A second test should show that a one-character input to `toXorChars` is still transformed.